When a new task with a reminder is saved, its alarm isn't scheduled. Saving reports only success, and the screen looks for alarm data that never arrives, so no task is selected for scheduling. Also, clearing a reminder on an existing task should cancel its alarm.

Today the repository's upsert returns Unit and UpdateAddTaskEntry answers Right(true). ManageTaskViewModel casts the success data to an AlarmDTO, and that cast can never succeed against a Boolean, so selectedTaskLiveData is never posted. A brand-new task also has no id until the insert inside the transaction generates one, so the caller cannot build an alarm for it. I'll make upsert in TaskContactCategoryRepository return the saved task's id and update the interface's doc comment to match. TaskRepositoryImpl already tracks taskId in runInTransaction, taking the uid for an existing row and the generated id otherwise, so returning it there is cheap. This is better than having the repository build alarm data, which would pull display concerns into the data layer.

The use case becomes BaseUseCase<TaskEntry, Long>. The view model copies the entry's task with that id and builds an AlarmDisplay only when reminder is non-null, so tasks without reminders select nothing. In ManageTaskActivity, when the alarm switch is unchecked but the task had an alarm above 0, I cancel the old alarm before saving. Tests should check that upsert returns the generated id for an insert and the existing uid for an update. They should also check that a mapper exception still yields Left.